Code that fetches database models still casts the results to DatabaseModel or RacDatabaseModel, even though the collections it reads from appear to be typed now. These casts add noise and probably trigger redundant-cast warnings. The goal is cleaner, warning-free code with identical behaviour.

In SchemaComponentHelper, the method that matches driver display names looks up DatabaseModel objects with entry.getDBConfigurator().getDBInfoMap().get(vendor + dispIn). It does the same inside the loop over displayList, using vendor + disp. Both results are cast to DatabaseModel. ShadowTableCachedConnectionParams does the same lookup through _dbstate.getDBInfoMap(). The RAC code casts entry.getRacServerArray().get(...) to RacDatabaseModel, and ConfigGroupsEngine casts getStringValue() to String. These casts are probably left over from before the collections were generified. If getDBInfoMap() already returns a map whose values are DatabaseModel, each cast here does nothing.

I am dropping the casts and leaving the lookups and their null handling exactly as they are. I am not changing any other logic. Before doing this, the declared return type of getDBInfoMap() still needs a check. If it returns a raw Map, removing the casts will break compilation. There is no runtime behaviour to test. A clean build with no new warnings is the check that matters.